The softphone is supposed to show each function's name on its button when that button's image can't be loaded. Today that fallback never happens. If an image file is missing or unreachable under the image path, the button ends up with an empty or broken icon and no label. The agent then sees blank buttons, for example no readable "로그인" on the login button.

Button images that fail to load should fall back to the function's display text. This should work at startup and whenever a button changes function.

Separately, the received-data field on the main panel should not start out null.

Right now the main panel sets each button's icon with new ImageIcon(new URL(IMAGE_PATH + file)) inside a try. The catch is meant to put the function's text on the button instead. In both branches of setButtonStatus the catch writes FUNCTION_INFO[ChangeFunction][DISPLAY_TEXT]. During initialization the same pattern is used, and I expect that catch also labels the button, though I still need to check it.

The problem is that the ImageIcon constructor taking a URL never throws when the image can't be read. It loads the image and records the result in its load status. The only thing that can reach the catch is a malformed URL. A missing file therefore produces a button with a dead icon and no text.

I'd rather not rewrite each of the three call sites. Instead I'll introduce one small helper, buttonIcon. It builds the icon the same way, then compares getImageLoadStatus() with MediaTracker.COMPLETE and throws an exception naming the file if they differ. The existing catch blocks then do their job unchanged. All three sites (initialization and both setButtonStatus paths) switch to the helper, and only the java.awt.MediaTracker import is new.

I could instead check for null image data or a width of -1. The load status is the documented signal, though, and checking for anything other than COMPLETE covers both ERRORED and ABORTED. The URL constructor is synchronous with respect to loading, so the status is final by the time the helper reads it. A malformed URL still throws as before. The helper is static because it only needs IMAGE_PATH and the file name.

I'm also giving receiveData an initial value of "" instead of leaving it null. Probably some path reads or compares the field before the first packet assigns it. Starting it empty avoids a NullPointerException there without changing behaviour once data arrives. The datagram receiver is being fixed alongside this to decode only the packet's own bytes, so the values reaching the panel should be clean.

A test should start the applet with a code base that has no button images and assert the fallback labels. For example, the login button at index 9 of the ten buttons should read "로그인". After login, buttons whose function changes should show their new display text rather than an empty icon. When the images are present, the icons should still be set and no text is needed.